The BLE device manager exposes a single overloaded `send` that covers two different jobs. One is writing a meter protocol frame over the default link. The other is writing raw bytes to a caller-chosen service and characteristic. At call sites, such as the meter number and data reads, the meter address write, generic data sending and the immediate alert, nothing shows which path a call takes. The manager's write API should have separate, clearly named entry points for these two jobs, and every caller here should use the one that matches its intent. Behaviour should stay the same.

This class currently reaches the device through `BleDeviceManager.getInstance().send(...)` in two forms. The single-argument form carries protocol frames: the read-meter-number bean's data, the read-meter-data bean's data after its checksum byte is set, and the meter address frame. The four-argument form takes a service UUID, a characteristic UUID and a notify UUID. `sendData` uses it with the class's own `service_uuid`, `characteristics_uuid` and `notify_uuid`. `sendImmediateAlert` uses it with the standard Immediate Alert service and alert-level characteristic and an empty notify UUID. The two overloads probably do quite different work: the frame path likely writes to a fixed characteristic, possibly split into chunks, while the other targets an arbitrary characteristic. Sharing one name hides that difference.

I am giving the manager two distinct method names rather than keeping the overloads, because the overloads invite mistakes. Dropping or adding UUID arguments silently switches behaviour, and a reader of `sendData` cannot tell what happens without opening the manager. Each call site keeps its arguments exactly as they are. The empty notify string in `sendImmediateAlert` stays empty, and the `MSG_READ_NUMBER_TIMEOUT` and `MSG_READ_DATA_TIMEOUT` messages are still posted with `READ_TIMEOUT` right after the write. Only the method being called changes.

Once the old `send` name is gone, any other caller in the project has to be found and moved to the correct new method. That still needs a search, though the compiler will flag any that are missed. A test should check that the three frame writes go through the frame path with identical bytes. It should also check that the two UUID-targeted writes go through the characteristic path with the same UUID strings, and that the read timeouts are still scheduled after the write.